The scripted game runner can only tap, drag, wait, press keys or go back, so no script can keep a finger down for a while. Walking by holding beside the player needs this. Scripts should accept "hold x y ms": press at a point, keep it pressed that many milliseconds, then lift.

The runner splits each script line and switches on the first word. "tap" probably sends a down and an up back to back, and "drag" moves between two points, so neither leaves a press in place while the game runs. A touch-walk only goes on while the finger stays down and stops when it lifts, so a tap barely moves the player. A tapped NPC or role may also react on the down alone, as the world tests now do. The host already offers touch with a MotionEvent action and run for a number of milliseconds. So "hold" is just a down at x,y, a run for the given time, and an up at the same x,y. That reuses what the host has and needs no new timing code.

I read the coordinates and duration from n, as "drag" does, and I should check that n holds the same numbers as a for this line. A line with too few values fails as the other commands do, but one missing only the duration fails after the down has been sent. The up goes to the start point, so a hold never drags. A test script should check that holding beside the player moves it that way and that movement stops after the lift.